The locus figure no longer builds against the reworked figure classes. Labels, lines, measures and points have been given a consistent vocabulary elsewhere, and the locus code still calls the old method names and refers to the old tracer type. Other files now use the new names, for example segments setting their label and finding perpendiculars and endpoints. I want loci to compile and behave as before: named on creation, stepped along a line or circle track with a sensible step size, refreshing their dependents, and putting the driving point back afterwards.

Locus still speaks the old API. Both constructors name the new locus through setTextLabel. The step-size calculation takes the absolute values of a line's coefficientA and coefficientB to scale the step. The refresh loop special-cases Tracer for constructions that are not figures. The sampling code asks a line track for parameterAt. At the end of a sweep the pointer is restored with setCoordinates. The surrounding classes have moved on. Segment now calls setLabel, perpendicularThrough, getStart and getEnd. Arc works with a line's getDx and getDy as a direction. ItemNames reads names from Figure.getLabel and from Measure.label. So these calls probably no longer resolve, and the non-figure item that needs refreshing is now a Measure.

The fix is a straight rename to the current names: setLabel, getDx and getDy, Measure, getParameterAt, and setLocation. I don't want to keep the old names around as shims. Everything else is converging on the new vocabulary, and a second set of names would only hide stale callers. The one place that needs more than a name check is the step size. I should confirm that getDx and getDy are the same magnitudes coefficientA and coefficientB gave, or at least the same orientation in absolute value, because the comparison m > n and escala divided by the larger one decides the step. The lower clamp at 0.1 still guards a line with very large components. If the components differ only in sign that is fine, since abs is taken; if they are scaled differently, the step changes.

Other callers of the removed names across the project still need a look. A test should build a locus driven by a point on a line and one on a circle, and check that it gets a fresh name. It should also check that the polygon points match the traced positions and that the pointer ends at its original location.